The phone-verification click handler stores the typed phone number and the verification code in locals named `s` and `s1`. A reader has to trace them back to tell which is which. The same kind of placeholder naming shows up in several other screens. The locals should get names that say what they hold, and the validation, the toasts and the call to `mPresenter.telbind` should behave exactly as they do now.

In `onNoDoubleClick`, `s` holds the untrimmed text of `etPhone` and `s1` holds the trimmed text of `verificationCode`. The handler first shows a toast if the code is empty. Otherwise it rejects a phone whose length is not 11. If both pass, it checks `TextUtils.isEmpty` on the code again, and that check can probably never be true at that point. It then compares the field `phone` to the typed number and calls `telbind(s, s1)`. Because the locals sit next to a field called `phone`, it is easy to swap the two arguments by mistake. I'll rename them to `inputPhone` and `inputCode`, which also keeps them apart from that field.

This is a pure rename. The redundant empty check, the mismatched toast texts and the missing trim on the phone stay exactly as they are, because changing any of them would alter behaviour and belongs in a separate change. The risk worth guarding against is argument order. A test should enter a matching 11-digit phone and a non-empty code and assert that `telbind` receives the phone first and the code second. It should also confirm that an empty code, a phone of the wrong length and a mismatched number still produce their current toasts.